The shared test helper that the Robolectric tests use to log in, click labelled views, read text, wait for conditions and detect exits is named "Steps", which doesn't describe what it is: a UI driving toolkit. It should get a clearer name, and every test should use that name, so tests read naturally.

PasswordChangeTest uses the helper in two places. It statically imports click, and its open helper calls Steps.login(user) before setting realUserIDCard and building PasswordChangeActivity. Now that the class is being renamed to Ui, both places have to point at Ui. The old name has to go fully rather than live on as a forwarding alias, or the tests end up using two names for one thing. Other tests need the same edit: MainMenuTest, LockTest, AboutHelpFeedbackTest, EditUserInfoTest, PayActTest and SignActTest. In several of them waitFor also becomes await, so those static imports change too.

This file doesn't use waitFor, so here it is only the two renames. Behaviour stays the same. open still logs in, fills in the ID card and sets up the activity with the "type" extra. The test for it is simply that this class compiles against Ui and its assertions pass as before. Any remaining Steps reference anywhere would break the build, so that also shows whether I missed a caller.